Calling destroy() on the streaming engine more than once, or after init() failed before it took the GL render context, can release that shared context more times than it was acquired. In the helper path, the runnable posted to the helper thread also reads the surfaceTextureHelper field, which may have changed by the time it runs. destroy() should be idempotent and balanced. The GL context should be released only if this instance acquired it, and the native callback handle should not be destroyed twice. This matters because the context is shared and its acquire/release count must stay correct.

Right now destroy() always takes one of two branches. If surfaceTextureHelper is non-null, it stops listening and posts a runnable that disposes the frame buffer cache, calls surfaceTextureHelper.dispose() and calls GLRenderContext.release(). Otherwise it calls GLRenderContext.release() directly. Nothing records whether init() actually reached GLRenderContext.acquire(). So an early init failure still causes a release, and a second destroy() releases again. The helper field is never cleared, so a repeat call would also dispose the helper twice. The runnable reads the field lazily on another thread as well. nativeStreamingEngineCallback also keeps its old value after being passed to destroyNativeStreamingCallback.

I'll add a boolean, glContextAcquired, set right after GLRenderContext.acquire() in init(). In destroy(), I snapshot the helper and the flag into finals, then null the field and clear the flag before posting the runnable. The runnable releases the context only if the snapshot flag was true. The no-helper branch also checks and clears the flag. That keeps exactly one release per acquire no matter how often destroy() runs. It also means the posted work never touches fields that a later call may change. I'll zero nativeStreamingEngineCallback after handing it off. The existing comment says it may already be 0 there, so that handler probably tolerates 0, though I should confirm it. I prefer a per-instance flag over asking GLRenderContext for a global count, because the count is shared and can't tell which instance owns which acquire.

Tests should check three cases. A double destroy() releases the context once. destroy() after init() fails before acquire never releases. The normal helper path disposes the helper and releases on the helper thread exactly once.